The tool screens that extend BaseToolActivity don't agree on names. Each activity overrides the view-setup hook under a different name (initViews, onSetup, onCreateContent, setUpViews, onBindingCreated). They also call different helpers for window insets and banner ads, and reach the ad container through different fields. The shared header layout is bound through two different binding classes. This makes the screens hard to maintain, and it risks overrides that don't line up with the base class. Every tool screen, including the saved-places one, should use one consistent set of names for these steps.

Right now SavedPlacesActivity overrides createBinding to inflate activity_saved_places and look up each child view. It builds the header through HeaderBinding.bind. In initViews it calls setupRoot on the root, sets up the header with the places strings, and passes binding.layAds.adContainer to setupAds. The other tool activities do the same work under other names. The underlying problem is that the base class contract has drifted, so each subclass refers to the same steps differently.

I'm settling on one vocabulary across all the screens: inflateBinding for inflation, setupViews for the setup hook, BaseToolActivity.applyInsets for insets, setupAds taking the layAds root, and ToolItemBinding.bindHeader for the header. Both ToolItemBinding.bind and HeaderBinding.bind exist today, so I could have kept one of them. I'm choosing a single header entry point because that removes the duplicate binding class outright. For this file that means renaming the two overrides, swapping the import and the header bind call, calling applyInsets, and reading layAds.root.

Every subclass has to move at the same time. Otherwise @Override fails to compile, or a subclass silently keeps a stale method name. The ads binding has to expose root in place of adContainer, container and similar fields. The missing-id lookups and the LinearLayout root cast stay as they are. A test should check that each tool screen still inflates and finds its header and ad container. It should also check that insets are applied to the root, and that a layout missing the header still reports R.id.header by name.